The circle overlay handler still builds against the old `attachment` package types (`CircleOptions2` as the attached object, `CircleFillOptions` as the returned handle). The overlay model has moved into the shared `overlay` package, where the circle that gets attached and the options object saved with it are now separate types. The map controller already keys its circle bookkeeping by the new circle model and imports from `overlay`, so this handler no longer matches it. Bring the circle handler in line with that model, the way the polygon and marker handlers are, so the map module compiles again. Circles should draw and detach exactly as before.

Right now `CircleOverlay` implements `AttachmentHandler<MapboxOverlayController, CircleOptions2, CircleFillOptions>` using types from the `attachment` package. `attach` derives source and layer ids from the attachment's `hashCode`, builds a `FillLayer` and `GeoJsonSource` from the circle polygon, and returns whatever `mapViewHandler.addCircle` gives back. It passes a `CircleAnnotation` built with named arguments (`circle`, `style`, `layer`, `source`, `geoJsonData`). `detach` recomputes the same ids and removes the layer before the source. The private companion holds `hashOf`, `sourceId`, `layerId` and `iconId`, all extensions on or taking `CircleOptions2`.

The cause of the break is on the controller's side. `MapboxOverlayController` now imports `CircleOptions2`, `MapCircle` and the other overlay types from `overlay`. Its `circleFeatures` map is keyed by `MapCircle`, where before it was oddly keyed by `CircleOverlay`, the handler itself. So `addCircle` probably expects a `MapCircle` attachment and hands back a `CircleOptions2`. The handler's second and third type arguments have to become `MapCircle` and `CircleOptions2`. The `attach` and `detach` parameters, the return type, and every companion helper and KDoc reference need to follow. The `@return` doc should now name `CircleOptions2`.

The annotation construction also needs a look. The polygon and marker handlers are switching their `PolygonAnnotation` and `SymbolMarker` calls from named to positional arguments, the marker handler calls `toVisibility(...)` as a plain function, and the controller now overrides getter functions like `getOverlayView()` and `isTrafficEnabled()` instead of properties. Together these suggest those classes are probably no longer Kotlin declarations, so Kotlin named arguments can't be used against them. I'll pass `mapAttachment`, `mapViewHandler.style`, `initialLayer`, `initialSource` and `polygon` positionally, in the order the named call already uses, and check that this matches the constructor's actual parameter order. If the order is wrong, it may still compile whenever two adjacent parameters share a type, so it needs checking by eye.

I could keep the `attachment` names alive with typealiases and avoid touching this file. I'd rather not. It would leave two names for the same concept, and the handler's generic signature would still read as the old pairing of attached type and returned type. The swap in meaning, where `CircleOptions2` goes from being the attachment to being the returned handle, would stay hidden. Renaming directly keeps the handler consistent with the polygon handler, which makes the same move from `PolygonOptions2`/`FillOptions` to `MapPolygon`/`PolygonOptions2`.

The subtle part is identity. The ids still come from `hashOf`, which is just `hashCode().toString()` on the new type, with the `circle-source-id-`, `circle-layer-id-` and `circle-icon-id-` prefixes kept. The existing comment warns that the hash must stay stable while a circle is attached, and that circles with equal hashes share ids. Whether `MapCircle` defines value-based `equals`/`hashCode` or falls back to identity needs checking. That choice decides whether two equal circles collide on ids and whether `circleFeatures` lookups in the controller still find the entry. Mutable fields that feed the hash would break detach. The layer-before-source removal order in `detach` stays as it is.

The polygon, marker and probably polyline handlers, the controller's `addCircle` signature and the annotation classes change alongside this. A test should attach a `MapCircle` and check the following: the returned value is the `CircleOptions2` produced by `addCircle`; the style gains a source and layer named `circle-source-id-<hash>` and `circle-layer-id-<hash>`; and `detach` on the same instance removes both, layer first. The test should also cover two distinct circles with different hashes coexisting without id clashes.